The parameter of apply in MultiCaseMapFunction is named o, a single letter that looks like a zero and says nothing about the value. Sibling mapper classes use the same style, or p or m, so the parameter is named differently from one mapper to the next. I want the parameter to have one clear, descriptive name that is the same across these Function implementations. Every branch should keep behaving exactly as it does now. This matters for readability, because each branch casts the parameter to a different type.

MultiCaseMapFunction.apply switches on kind and casts its single argument, o, to whatever that branch needs. MapResult is saved through putChatEventInteractor, and EncryptedPayload is signed. An Optional<Attachment> is compared with the current attachment, and a list is passed to UserProfilesDao.insertList. A PhonebookSearchResponse fills the cache, a String looks up a key, and a ChatDbVo goes through dbToVo. The name o carries no meaning, and it is easy to misread next to digits like the kind values 0 and 1.

I am renaming the parameter to input. Here it changes only readability. The same rename should happen in ChatLoadMapper, ProfileQueryGrouper, ForwardOrPushMapper, ListMapper, EventDeleteFunction and ChatEventMapper, so that all of them agree. Giving each branch a type-specific parameter name would not work, because one parameter serves every branch. The local variables that already hold the cast value keep their names. Comments that mention the old name need updating too, such as ChatLoadMapper's note about item order. Other Function implementations that I haven't checked yet probably use the same pattern and still need a look.

The risk is small. Kotlin allows a different parameter name when overriding. Callers pass the argument by position through Function.apply, so I expect no named-argument call sites, though I should search for apply(o = ...) to be sure. Every occurrence inside the body has to be renamed so nothing still refers to the old name. The existing tests for each kind should pass unchanged, and they are enough to confirm the behaviour is the same.